EventRunner still has a kind 2 action that reaches into app.rennelio's rename-my-filter view and asks its root's insets controller to show the keyboard. That screen is built only by app.menu2, which stays out of this build, so the action ties EventRunner to a package it shouldn't depend on. Kind 2 should do nothing here, like kinds 8 and up, and the class doc should say so.

Right now run() switches on kind. Case 2 casts target to app.rennelio.RenameMyFilterView. When view.binding.getRoot().getWindowInsetsController() is non-null, it shows WindowInsets.Type.ime(). Only the rename-my-filter screen creates a kind 2 runner, and only app.menu2 builds that screen. Since that path is excluded, the case is dead code that still compiles against app.rennelio. I'll delete the case so kind 2 falls to whatever the switch does with kinds it doesn't handle, probably nothing, the same as kinds 8 and up. I need to confirm that fall-through really is a no-op and doesn't throw. Keeping a guarded cast or an empty case would still name the rennelio type or add noise, so deleting is cleaner.

Once the case is gone, nothing in the file uses WindowInsets and its import can go. The class Javadoc gets a sentence explaining why kind 2 does nothing. I should search the remaining code for anything that still constructs kind 2 outside app.menu2. A test should check that running kind 2 with any target neither throws nor touches the target, and that cases 1 and 3 behave as before.